The fragment base classes no longer build against the app's current page-tracking, page-stack and float-view APIs. They still report the current page through an old tracker, use fragment-specific stack calls, call the float show/hide actions with wrong or missing names, and pass the dark-background flag under an outdated argument name. I want both fragment bases to record the resumed page as the current page source and to update the page stack on resume, pause and destroy. The float view and dark background should behave exactly as before. Page-source logging, stack bookkeeping and the float view all rely on these lifecycle hooks.

Today `onResume` in this base fragment calls `PageTracker.setCurrentPage(this)` from the `analytics` package. Stack bookkeeping goes through `PageStackManager.addFragment`, `pauseFragment` and `removeFragment`. The float toggle checks `activity is BaseFloatViewActivity`, reads `isEnabled` as a property and calls `showFloatView`/`hideFloatView`. Those names don't line up with the activity, which still calls the methods `updateDragState` and `updateFloatVisibility`. `BaseFloatViewActivity` is generic over VM and VB, so the bare type check and casts need star projections. `setDarkBg` is also called with a `darkBg =` named argument that probably no longer matches the parameter name `isDark`.

I move page recording to `PageSourceManager.addPageSource(this)`, which is already imported, and drop the `PageTracker` import. I keep the call before `resumeTimestamp` and `super.onResume()`, so code running during resume already sees this page as the source. `addPageSource` appears to take a labeled page. `Tagged` now extends `Labeled` and derives `getLabel` from `pageTag`, so these fragments probably qualify through that. This still needs a check. The stack calls become the page-generic `onPageResumed`, `markCurrentPage` and `removePage`. They stay guarded by `shouldTrackStack()` in the same lifecycle slots. In the float activity I rename the two methods to `showFloatView` and `hideFloatView`, so the fragment's calls resolve. I use `BaseFloatViewActivity<*, *>` and call `isEnabled()` as a function.

The same migration has to happen in `BaseBasicFragment`. The one-key-login page hook also needs it, and its `Tagged` object must switch from `getTag()` to a `pageTag` property. Any other `Tagged` implementers or old tracker callers also need updating.

Tests should check that resuming records the page source before super's resume. They should check that the stack manager receives resume, pause and destroy only when tracking is enabled. The float view should change only for `FlagProvider` fragments inside a float activity, and the dark background only for `DarkBgAware` fragments in `MainActivity`.